The op-plugin tests each carry their own private copy of the same plumbing. That plumbing runs a scenario from the examples folder or from inline JSON, turns the operation result into message strings, and lists the ids left in the data store. The trip-policy test exposes these as public statics, and the attendance and mobile self-service tests redefine them under slightly different names. The copies drift in signature and in message format. I want one shared set of test helpers for all these suites. Each test's expectations should stay the same, so the tests read alike and the next suite doesn't copy the code again.

Right now TripMustInputOpTest defines three public static methods: run, errors and savedIds. run reads examples/<name> when the argument ends in .json and otherwise treats the argument as scenario text, then hands it to ScenarioRunner.run with a fresh OperateOption. errors maps each IOperateInfo to "dataEntityIndex:message". savedIds pulls primary keys out of DataStore.rows. AttendOpTest has private twins of these methods, but its messages method keys on getPkValue, not the row index. MobileAttSelfOpTest bundles reading, running and plain-message extraction into one exampleMessages(name) method and reads the file explicitly as UTF-8.

The root issue is that nothing shared exists, so every test file grows its own variant. The variants already disagree. A method called "messages" means pk-prefixed text in one class, while "errors" means row-index-prefixed text in another. TripMustInputOpTest declares run as throws Exception, while the others throw IOException.

I'm adding a final utility class, OpTestSupport, in the kd.wtc.wtp.opplugin.web package. The name says what it is for. Its run(String) method keeps the .json-or-inline rule, so the inline tp-plan scenario at the end of planFallsBackToTheAssociationOnlyWhenItsOwnRuleWayIsEmpty still works unchanged. The three message formats each get their own name: messages for bare text, pkMessages for pk-prefixed text, and rowMessages for row-index-prefixed text. Distinct names avoid overloading and stop a reader from mistaking one format for another. storedIds replaces savedIds. I'm also adding example(name) for the mobile style and a JSONObject-based scenario/run pair for tests that want to edit a scenario before running it.

I considered making TripMustInputOpTest's public statics the shared home, since other classes could already import them. That would tie unrelated suites to the trip test class and keep the errors/savedIds names, which clash with the attendance vocabulary. A neutral helper class in the parent package is cleaner.

There are a few edge cases. rowMessages must keep the exact "index:message" shape and ordering, because the trip assertions compare whole lists such as "3:…名称" before "2:…可变更类型". Those lists are in the runner's emission order, not sorted. storedIds must return the pk values as DataStore yields them, because the tests compare against Long lists like 1L, 2L. The mobile test used to pass StandardCharsets.UTF_8 explicitly. Files.readString without a charset also decodes UTF-8, so example() reads the Chinese text the same way. Narrowing run's throws clause to IOException is compatible with test methods declared throws Exception.

On the callers' side, I switch TripMustInputOpTest to static imports of run, rowMessages and storedIds. AttendOpTest moves to pkMessages. MobileAttSelfOpTest becomes messages(example(...)). Then I drop the now-unused imports: Files, Path, Collectors, OperateOption, ScenarioRunner and DataStore. Other suites that copied the same helpers probably need the same treatment. The pass criterion is simple. Every existing expected value stays byte-for-byte identical and still passes, which shows the shared helpers reproduce each old format exactly.